The V100 sweeper's timed-cleaning flow has no test for its third mode, where the timer cleans only rooms picked on the map. Existing tests cover adding a plain timer, but nothing checks that choosing rooms on the map screen, going back, and saving actually produces a timer. Without that, a regression in how the chosen rooms are handed back, how the count is shown, or how the saved timer is listed would go unnoticed. Add coverage that walks a user through picking one room for a timer and confirms the result shows up correctly.

The test class already drives the timer screens: it opens V100TimerClearActivity from settings via R.id.ll_appointment, taps the title's right button to reach V100TimerSettingActivity, and checks that a saved timer appears in the R.id.tv_act_clear_timer list with the empty message hidden. What it does not reach is the map-based mode. In that mode, tapping R.id.add_mode_view opens a dialog, R.id.sel_2 picks the third option, and the setting screen launches V100TimerAreaCleanActivity for a result.

Robolectric does not run the started activity by itself, so I take the intent the setting screen started (through the LdsPanels.started helper), build V100TimerAreaCleanActivity from it and set it up myself. After idling, I select one room using the existing tapRoom and map helpers. The room screen returns its selection when the user presses back, which is the img_left_icon from the shared app library R class, not a save button. Then I pass its result code and result intent into the setting activity with receiveResult, using the same pick intent. I prefer this to building a fake result intent by hand, because that would skip the room screen's own packaging of the selection, which is the part most likely to break.

The checks need to be concrete. After the result comes back, R.id.add_mode_tip should read lib_lds_sweeper_t4_a_07_40 formatted with "1", which proves that exactly one room arrived. Then saving with the title's right button and idling should add a row to the timer list. That row's title should be lib_lds_sweeper_t4_a_07_12, which is probably the label for the area-clean mode. I call layout on the list before reading child 0 so the RecyclerView has bound its views.

I need to import Intent and V100TimerAreaCleanActivity. No production code changes. An edge case worth noting is that the room index passed to tapRoom has to match a room the test map actually draws, so I should confirm that index 1 is valid against the fixture.